The loyalty badge's code is hard to read and maintain. Its spring "bounce" after the scale-up is built from classes and methods with unclear one-letter names, so nobody can tell which one sets damping, which starts the spring, or which callback fires at the end. Its padding and background helpers also come from an old extensions package that the rest of the app no longer uses. I want the view rewritten against the standard AndroidX dynamic-animation API and the app's current shared padding and background helpers. The badge should look and animate exactly as it does now.

Today the lazily built `scaleAnimation` in `LoyaltyView` makes a spring with an unnamed type `e_2` and calls `d(dampingRatio)` and `e(stiffness)` on it. It then wraps the view in two objects of type `d`, passing constants `g.m.a.b.m` and `g.m.a.b.n`, and gives both the same spring through `m(spring)`. It attaches an end callback to the X one through `b(...)` with an interface method `a(animation, canceled, value, velocity)`. In `buildScaleUpAnimator`, both are kicked off with `h()` when the inflated `R.animator.scale_up` animator ends. The calls line up with the AndroidX dynamic-animation library. The builder takes a damping ratio and a stiffness. The two targets are the scale axes. The listener has the exact shape of an end listener, with a canceled flag, a value and a velocity. So I plan to switch to `SpringForce`, `SpringAnimation`, `DynamicAnimation.SCALE_X` and `SCALE_Y`, `setSpring`, `addEndListener` with `onAnimationEnd`, and `start()`. The parameter types of `buildScaleUpAnimator` become `SpringAnimation`.

I prefer this mapping to adding local aliases or thin wrapper functions around the unclear names. A wrapper would only hide the problem. Referring to the library types directly lets the IDE and the library docs explain the code, and it removes the odd imports entirely. I'll keep the behaviour the same. One `getSpring(0.2f, 1.0f)` instance still drives both axes, only the X animation carries the end listener, and Y just shares the spring. Inside the listener, the existing logic stays as it is. It captures `onEndAction` before `cancelAnimations()` can reset it, and it turns clipping back on for the ancestors that had it switched off.

The padding in `init` is currently set with `asPadding(this).setPaddingStart(padding)` and then `setPaddingEnd(padding)`, both using `margin_normal`. Other screens are moving to the receiver form `asPadding()` from `app.view.click`, where edges are assigned as properties: `.start`, `.end`, `.top`, `.bottom`, `.horizontalPadding`. I'll follow that form so start and end padding stay equal to `margin_normal`. The background helper moves to `app.ui.extensions.backgroundRes`. I'll import it under the alias `setBackgroundRes` so that existing call sites inside the view don't change. `inflate` now comes from `app.view.click` as well. The same import swap is happening in other files, such as the order tracking sheet, the dishes binder, listings and search feed. I still need to check that nothing else in the project imports the old `com.calvator.ui.extensions` padding or background helpers or the old spring types.

There are edge cases to watch. The listener's parameter type is the generic `DynamicAnimation<out DynamicAnimation<*>>?`, and the override signature has to match the library's interface exactly or it won't compile. The canceled path has to behave as before, because `cancelAnimations()` may end the springs early and the end action must still be read first. The padding calls must set the relative start and end edges, not left and right, so that RTL layouts look the same.

A test should inflate the view and check that start and end padding both equal `margin_normal` and that the minimum width equals `loyalty_view_min_width`. It should also run the scale animation and confirm that when the scale-up animator ends, both springs start. Finally, it should check that when the X spring ends, whether it finishes or is canceled, the stored end action runs once and clipping is restored on the ancestors.